Two Faz chargers placed side by side need to behave independently: charging a flashlight in one, then using and breaking its neighbour, must not disturb the first charger's progress or displayed state. Nothing currently checks this, so a regression where neighbouring chargers share or reset each other's charge would go unnoticed.

The pizzeria job tests drive the game through scripted commands like setblock, hold, use, tick and break, then inspect the world. There is a flashlight test that checks the Energy tag, but nothing covers two chargers interacting. The risky case is neighbours: if charge tracking is probably keyed or cleaned up loosely (shared state, neighbour updates on break), one charger's activity could leak into the other. I want a test that pins down isolation rather than changing charger code now.

The scenario: place two faz_chargers facing north at 14 64 14 and 15 64 14, put a flashlight in the one at 15 and tick 200, put another flashlight in the one at 14 and tick 40, break that one, then tick 300. Afterwards the block state at 15 64 14 should read CHARGER_STATE 2, the value I expect for a finished charge. That requires importing FazChargerBlock to read the property. The break mid-charge and the staggered start are the edge cases worth covering.